The animation listener callbacks in MenuAnimationListener take a parameter named arg0, which tells a reader nothing. The parameters should carry a meaningful name that says they receive the Animation, so the listener is easier to read and maintain. Behaviour must not change.

MenuAnimationListener implements Animation.AnimationListener. Its three callbacks, onAnimationStart, onAnimationRepeat and onAnimationEnd, each take an Animation parameter named arg0. The start and repeat callbacks are empty. onAnimationEnd builds an Intent for GridActivity and, per its comment, passes a fixed range of question indexes depending on selectedCase. None of this logic reads the parameter, so its name is pure noise. I'll rename it to animation in all three methods, matching the interface's own parameter type and the usual Android naming. This is a local rename only: parameter names are not part of a Java method signature, so callers, overriding and the @Override checks are unaffected, and the intent-building code needs no edit. There is no new behaviour for a test to pin down beyond the existing grid-launch extras staying as they are.